The cinema's messages, such as its terms shown before a show's seats open, arrive as an HTML message with a title and a type code. The dialog helper that should show them instead expects an image URL, a single button label and a description. It loads a picture and offers one button, so these messages cannot be shown properly and there is no cancel choice. The dialog should show the message text under its title. A message of type "AC" should offer Accept and Cancel, and any other type should offer Okay and Cancel, each button running its listener.

Today `DialogManager.createDialog(activity, imageUrl, buttonText, acceptListener, cancelListener, description)` builds its own padded vertical `LinearLayout`. When the URL is non-empty it adds an `ImageView` filled by Glide. When the description is non-empty it adds a `TextView`, and it always adds one `Button`. The accept listener runs on that button, and the cancel listener runs only when the dialog is cancelled with back, receiving the layout as its view. That shape suits a promotional image, not a titled text message needing two real buttons. The caller has an HTML body, a title and a type code, and it has nowhere to put the title or a second button.

I am keeping the method name and listener parameters and changing the other three to `message`, `title` and `messageType`. I am also dropping the hand-built layout and delegating to the class's existing `showDialog(activity, message, title, accept, cancel, positiveText, negativeText)`. The plain dialogs then all look and behave alike, and Glide, `ImageView`, `LinearLayout`, `TextView` and `ViewGroup` no longer need importing here. The positive label is `R.string.accept` when `messageType` is exactly "AC" and `R.string.okay` otherwise. The negative label is always `R.string.cancel`, read from the `com.zenreno.common_ui.R` resources. Those three strings need checking to make sure they exist there.

`showDialog` takes a plain string, so I convert the HTML with `Html.fromHtml(message, FROM_HTML_MODE_LEGACY).toString()`. Entities and tags become readable text, but bold and links are lost. I accept that because it keeps one dialog path. A null `message` probably fails inside `fromHtml`, so callers should pass a non-null body. A null or unknown type falls back to Okay. Every existing caller of `createDialog` passes the old argument order and needs updating, probably in the cinema show-times screen. Since the parameters are all Strings, a caller left on the old order still compiles and silently shows the wrong text, so each call site needs a careful look.

A test should check several things. "AC" yields Accept and Cancel buttons, and another type yields Okay and Cancel. The title shows, and the HTML body appears as plain text. Each button invokes its listener.